The rating popup binding no longer matches its generated base class or the popup model it displays. It writes to view-model fields that the base class probably no longer declares, and it reads title and subtitle through PopupConfig getters that have been renamed. The binding needs to build again and show the popup's title and message in its two text views.

Right now, setVehicleInfo and setRating store into this.vehicleInfo and this.rating. executeBindings reads this.rating and calls rating.getTitle() and rating.getSubtitle(). The base binding probably declares these variables as mVehicleInfo and mRating now. PopupConfig probably exposes getTitleRes() and getMessageRes() instead of the old getters, so this class fails to compile. I could add getTitle and getSubtitle aliases to PopupConfig. But SummaryItemBinding, SearchInputBinding and CardTextInputBinding are all moving to getTitleRes. SummaryItemBinding also maps its subtitle to getMessageRes, so I'll follow the model's current names here too.

Only the field references and the two getter calls change. The null check on rating stays, so a null PopupConfig still leaves both strings null. setRating still sets dirty bit 0x2, so the next executeBindings refreshes both text views. Other bindings that use the old field names or getters still need a look. A test should bind a PopupConfig with a title and a message and check that each lands in the right text view. It should then set rating to null, rebind, and check that the views come out empty.